The generated DAO implementation for service cargo info, and its sibling DAOs for service attributes, type and status, call database helpers through short, unclear names such as v(), c() and a(). These do not read as the persistence library's documented methods, and they probably do not match the API the project builds against. The DAOs should call the library's named operations so the code compiles, is readable, and keeps working when the library is updated. The queries' meaning must stay the same: the same SQL, the same bound parameter, the same columns read.

Right now the delete path in DaoServiceCargoInfo_Impl runs its compiled statement with _stmt.v() inside a begin/setTransactionSuccessful/end block. The lookup by service builds its query with RoomSQLiteQuery.c(1, _sql) and resolves each column index with CursorUtil.a(cursor, name) for service, id, description, noHelpers, noLevelDestination, noLevelOrigin and photos. It is unclear what these short names are. They are not the names the library exposes for running an update/delete statement, acquiring a pooled query, or finding a column index that must exist, so they probably either fail to resolve or hide what happens. The same pattern appears in DaoServiceAttributes_Impl, DaoServiceType_Impl and DaoServiceStatus_Impl, including the LiveData query there, and possibly in other DAO files that still need a look.

I am replacing each call with its library name: executeUpdateDelete() on the statement, RoomSQLiteQuery.acquire(_sql, argCount), and CursorUtil.getColumnIndexOrThrow(cursor, column). The argument order matters here. c took the count first and the SQL second, but acquire takes the SQL first, so I can't rename it mechanically without swapping the two arguments. I keep the "throw" variant of the column lookup and not a lenient index lookup, because the mapping code assumes every column exists, and a missing column should fail loudly.

The SQL text, the transaction wrapping, and the bindString call on service stay as they are. Because of that, rows with a NULL service still never match, and without ORDER BY, LIMIT 1 can return any one of several rows that share a service. Tests should check three things: a stored row comes back with every field mapped for its service, an unknown service gives null, and the delete empties the table. Tests should not depend on which duplicate comes back. For the attributes DAO, a test should confirm that no match gives an empty list.